The cover lookup always contacts fixed public hosts for the music search API, the video search page and the thumbnail images, so it cannot be pointed at a local stub. That makes the three-outcome behaviour (API cover, then video thumbnail, then retry) impossible to test reliably offline. Track queries containing spaces or symbols can also produce a malformed API request and miss a cover that exists. Each host should be overridable through a system property (`radio.deezer.url`, `radio.search.url`, `radio.thumb.url`), defaulting to today's hosts, and the API query should reach the service intact.

Today `TrackCoverLookup` builds the API request by putting `query` straight into the search URL with a hardcoded base and reads the body only when the response code is 200. If the result is the string marker "null", it fetches a video search page through a helper, `c_2`, whose name and methods (`m`, `a`, `N`, `c`) are unclear. It takes the first `div[data-vid]`, and a non-empty id becomes a thumbnail URL on another fixed host. Because all three bases are literals, a test cannot intercept any of these calls.

I am making each base a `System.getProperty` lookup whose default is the current host, so production behaviour stays the same when nothing is set. A constructor parameter would also work, but the lookup is built with just a query and a downloader, and threading three URLs through every caller seems heavier than a property a test can set and clear. I am replacing the `c_2` calls with plain Jsoup (`Jsoup.connect(...).get()`, `selectFirst`, `attr`). That does the same fetch-and-select in a form anyone reading the code can follow, and it lets the search page come from the configured base. The API query gets `URLEncoder.encode(query, "UTF-8")` so spaces and symbols no longer break the request.

I am keeping the surrounding structure. The empty-query branch, the "null" marker, the IOException fallback to "null" and the `println` of the thumbnail URL all stay as they are. I still need to check that the project already depends on Jsoup. Tests should point all three properties at a local server and check four things: the API stub receives the encoded query, a 200 response with a cover wins, a "null" result falls through to the thumbnail built on the configured base, and a page without `data-vid` leaves the marker "null".